When the project switch dialog opens with a path already filled in from the combo box preselection, the OK button stays disabled until the user edits the field. The user has to type something just to accept a valid preselected path. OK should be enabled whenever the field has text, including right after the dialog opens.

The dialog disables okButton at construction and relies on a document listener to enable it once the editor field has text. When the combo box has entries, projectComboBox.setSelectedIndex(0) preselects one. That text probably reaches the field either before the listener is attached or without firing the document event the listener reacts to. Either way, okButton stays disabled even though pathField holds a usable path. The simplest fix is to re-evaluate the button state once, right after the preselection block and before the caret is moved. That covers both cases: an empty combo leaves it disabled, and a preselected path enables it. I'd rather not reorder listener registration, because that depends on how the combo editor fires events.

I'll add an updateOkButtonState helper that enables okButton exactly when the field is non-empty. The document listener should probably call the same helper so the rule lives in one place. I also need to decide whether whitespace-only text counts as empty, and keep the listener consistent with that choice. I'll update the comment to describe both triggers. Tests should pin down three things: OK is enabled on open with a preselected path, OK is disabled on open with no entries, and OK toggles as the field is cleared and refilled.